Other code starts the subscription sync by building it as an object from the app, the UI state and a continuation, as in `new SubscriptionSync(app, ui, continuation)`. Today only the suspend function exists, so those call sites have nothing to build. Building the object should run exactly the existing sync-and-toast behaviour.

Today `SubscriptionSync(app, ui)` is only a suspend function. It runs the account sync and, on error, shows a toast with `app.account.syncError.value` or a localized fallback. Callers that expect a constructible coroutine object taking a trailing `Continuation` have no matching type. The same need appears across several suspend helpers, so I follow the shared `SuspendCall` base from `app.coroutine` and do not rewrite every caller. I add a class with the same name in `app.node.ui` that stores `app` and `ui`, takes an unused nullable `completion`, and whose `run` delegates to the existing function.

Constructor parameter order has to match what callers pass: app, ui, then the continuation. The class and the function share a name. The three-argument constructor and the two-argument function differ in arity, so `run` should resolve to the function and not recurse, but I'll confirm that. I still need to check what `SuspendCall` expects of `run`, including how `receiver` and the returned value are used. A test should build the object with a null continuation, run it, and check that a failed sync toasts either the sync error or the fallback.